The printer class calls `ArbGlobal.sleepThread` with explicit `(long)` casts on plain integer literals, such as `(long) 1000`, `(long) 100`, `(long) 1` and `(long) 200`. These casts are noise and make the cut, connection-wait and bitmap-send code harder to read. The calls should be cleaned up so they read naturally, with no change in behaviour.

In `GoldenPrinter`, every delay goes through `ArbGlobal.sleepThread` with a literal wrapped in a `(long)` cast. That covers the waits before the cut for model indexes 10 and 11, the one-unit wait inside the `driver.connected` polling loop, and the 200 pause after sending each bitmap slice. An int literal widens to `long` implicitly, so the casts add nothing, provided `sleepThread` takes a `long`. I still need to check that parameter type. I also need to confirm there is no overload taking an `int` with different meaning. If there were, dropping the cast would quietly switch which method is called.

Assuming a single `long` overload, I just drop the casts and keep the literal values exactly as they are. The delays stay the same, including the loop giving up once the counter passes 50000 and the order of `addMes` and `driver.send`. I prefer this over introducing named constants, because that would be a bigger change than the cleanup calls for. No test needs to change. A compile check and a quick look at the resolved overload are enough to show the behaviour is unchanged.